The video catalog adapter no longer matches the download-progress widget or the video service factory. Calls to the widget's status, maximum and progress, and its state helpers such as the "completed", "paused" and "locked" ones, don't fit the widget's API as it now stands. The adapter also reaches the video service through a nested factory object. Other screens use other entry points for the same service. The adapter should drive the widget through its current API and get the video service the same way every other caller does. Download states and click behaviour should stay exactly as they are now.

The adapter reads and writes the download widget as if it were a set of Kotlin properties: `holder.downloadView.status`, `.max` and `.progress`. It compares and assigns states through helper calls such as `LoadProgress.statusCompleted()`, `statusPaused()`, `statusLocked()`, `statusReady()`, `statusWaiting()`, `statusStarted()` and `statusDownloading()`. The widget now exposes plain getters and setters and a set of state constants, so those accesses have to go. In `fetchVideoSource` it gets the service through `ServiceFactory.factory.getVideoService(mContext)`. Elsewhere I see `ServiceFactory.Video.create`, `ServiceFactory.factory.createVideoService` and `ServiceFactory.createVideoService`: four spellings for one thing.

For the widget, I'll call `getStatus()`, `setStatus(...)`, `setMax(...)` and `setProgress(...)` explicitly rather than rely on Kotlin's synthetic property mapping. That mapping only appears when a Java getter is named to convention, and I'd rather not depend on it. The state mapping is the part that needs care. "Completed" becomes `COMPLETE`, "paused" becomes `PAUSE`, "waiting" becomes `WAIT`, "started" becomes `INIT` and "downloading" becomes `PROGRESSING`. "Locked" becomes `NORMAL_1` and "ready" becomes `NORMAL_2`. The names `NORMAL_1` and `NORMAL_2` say nothing about which is which. I'll have to keep them straight in `updateDownloadStatus`, where a free video (`videoType == 1`) or a purchased course must come out as `NORMAL_2`, and anything else as `NORMAL_1`. If I swap them, paid content would look downloadable.

The short-click handler keeps its exact shape. If the state is complete, it asks whether to delete. If the state is paused, locked or ready, it sets the widget to waiting and calls `fetchVideoSource`. The set of states that leads to queueing is the same three as before, only spelled with the new constants. The status callback keeps its code table. 1 means waiting, 2 means started and 3 means progress. -3 means complete and -2 means paused. -1 still does nothing, and any other code still falls through to the else branch.

In the progress and paused branches I keep the order: max first, then progress, then status. Setting max to 100 before the progress value keeps the bar from clamping a value against an older maximum. The percentage is still `(soFar.toFloat() / total * 100).toInt()`, so 250 of 1000 bytes still gives 25. I'm not touching that arithmetic here.

For the service, I'll move every caller to one static accessor on `ServiceFactory` that takes a context. That covers this adapter, the professor and organization detail activities, the base video list activity, the video list fragment, the open-class order fragment and the course share activity. Doing it in one sweep avoids leaving any of the old entry points in use. The organization screen's special-related imports and the tag click listener's `id.toInt()` conversion go along with the same reshuffle. There are probably more callers in files I still need to check, so I'll search the project for the old spellings before finishing.

A test should pin down the state mapping, since that is where a silent regression would hide. Feeding codes 1, 2, 3, -3 and -2 into the status callback should leave the widget in `WAIT`, `INIT`, `PROGRESSING`, `COMPLETE` and `PAUSE`. For 3 and -2, max should be 100 and progress should be the expected percentage. `updateDownloadStatus` should give `NORMAL_2` for free or purchased videos and `NORMAL_1` otherwise. A short click on `COMPLETE` should open the delete prompt. A short click on `PAUSE`, `NORMAL_1` or `NORMAL_2` should move the widget to `WAIT` and start the fetch.